Every touch scale animation lasts the same hard-coded 200 ms. Some kinds of touch feedback need a different length, and at present a subclass has no way to set its own timing. Each animation kind should be able to choose its duration, and the current 200 ms default should stay.

Right now TouchAnimation holds a static DURATION_MS of 200, and getProgress divides the elapsed uptime since startTime by that constant, clamps the result to 1 and passes it through the interpolator. Because the constant is static and final, a subclass cannot change it. I'll replace it with a protected getDuration() that returns 200 by default, have getProgress divide by it, and update the class comment to match. A constructor parameter would also work, but an overridable method keeps the existing constructors as they are and lets each subclass state its own timing.

Other code in the package may still refer to DURATION_MS, for example to decide when to stop posting frames. I still need to search for it and switch those uses to getDuration(). An override must return a positive value, because zero makes the division give NaN or infinity. A test should check that an override returning twice the default reaches progress 1 only after twice as long.